The options checkbox labelled for showing the first ball hit is wired to a table setting named for an "aim guide", but that setting doesn't draw any aim guide. What it actually does is show a preview of the first object ball the cue ball struck, drawn near the top of the rack area. The name misleads anyone reading or changing the options code and makes the checkbox look mismatched. The table setting, its accessors and the comments should be named for what they really control. The user-visible behaviour and the saved options bit must stay the same.

Right now the options dialog reads and writes `showFirstBallCheck` through `isShowAimGuide`/`setShowAimGuide` on the table. It does this in four places: when it initialises the checkbox, in the action handler, when it packs the options bitmask (bit 26), and when it unpacks that mask. On the table side, the flag gates two things. One is drawing `selectedBall`, which is a clone of the first ball struck, placed at the spot ball's x. The other is the ball-in-hand oval and the 33-unit top offset that push the spin/power bar down. None of that is an aim guide. The field and its accessors are simply misnamed, and the dialog inherits the confusion.

I'll rename the field to `showFirstBallHit`, along with its getter and setter, and update the table comments that say "aim guide". The setter still requests a full refresh and a repaint. I'm renaming the existing accessors rather than adding new ones next to the old names, because keeping an alias would keep the misleading name alive. The accessors are public, though, so I need to search the rest of the project for other callers of `isShowAimGuide`/`setShowAimGuide` and update them too. The options test calls both, so it has to change with this.

The main thing to get right is the persisted options value. Bit 26 has to keep meaning this same setting, and it must not be inverted. Unlike confirm-exit and auto-win, this flag is stored straight, so a value saved before the rename loads to the same checkbox state afterward. The checkbox enablement still depends on `numMemberOnlyOptions == 0`, and I'm not changing that. For testing, the existing round trip is the right check: set the flag true, save, reload, assert `isShowFirstBallHit()` is true, and confirm the re-saved detail string matches the original options value exactly. That proves the bit position didn't move.